A clock widget placed on the home screen has no controller behind it, so it never gets drawn or refreshed. When the launcher first updates such a widget, the app should build its controller with a model carrying the widget's location, moment, controls and colour settings.

Today EventBus has two constructors, one taking root and closeable flags and one taking an icon and a click link. Neither can carry what ClockWidgetController reads through its model: a location, a moment model, controls, and the widget's settings for colours. The widget manager that is to build clock controllers needs to hand all four over in one object. Making a separate model class would be cleaner, but ClockWidgetController already takes an EventBus. So I extend EventBus with public location, momentModel and controls fields, typed Object because callers pass LocationController, MomentModel and ControlsConfig. I add a private WidgetInfo with a getSettings accessor, so the renderer can read backgroundColor from it.

The new constructor delegates to this(false, true), which keeps root false and closeable true, the same as the icon constructor. The existing constructors leave the new fields null, so any code reading them on a non-widget bus has to handle that. PreviewFragment's momentModel also moves to the MomentModel type. A test should construct the bus with known objects and check that each field and getSettings returns exactly what was passed, and that root and closeable come out false and true.